In EncryptedBytesPrefs, the put and get paths for byte arrays use unclear local names for the Base64 text: a capitalised "ServiceString" in one place and a bare "s" in the other. I want both renamed to a clear, matching name so the code is easier to read. Behaviour must not change.

On write, the class Base64-encodes the bytes with Base64.DEFAULT and stores the result under encryptKey(key). On read, it fetches that string, defaulting to "", and decodes it if it is non-null and not blank. Otherwise it returns an empty array. The local holding the encoded text is called ServiceString in the put method, which looks like a type name and hints at no service anything. In the get method it is just s. Giving both sides the same name, encoded, makes it plain that they are the same Base64 value travelling in and out. Nearby classes such as PermissionUtils are getting the same kind of cleanup, with names like fg and byte0 being spelled out.

This is purely a local rename. I am not changing the Base64 flag, the encryptKey call, the blank checks or the empty-array fallback. No callers are affected, because these are method-local variables. Existing tests should still pass. A round-trip test, putting bytes and reading them back, plus a check that a blank key or missing entry yields an empty array, would confirm that nothing moved.